When a page inside an in-app web link asks for the device location, it gets it at once: the user is never asked. That is not acceptable for a screen that can load outside pages. Each time a page asks for the location, the user should be asked first and should be able to refuse. A refusal should reach the page, and no answer should be remembered.

Right now the web chrome client in WebLinkFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So any origin loaded in the web view gets the location without the user seeing anything. My plan is to show an AlertDialog built on mAttachedActivity instead. Its message names the origin through a new allow_location string, and it is not cancelable, so the callback always gets an answer and the page is not left waiting. The positive button invokes with allow=true and the negative one with false. Retain stays false in both cases, so the question comes back on every request. I'm using a plain dialog, not a remembered per-origin setting, because the request is to ask every time. The string resource has to be added, and the ok/cancel strings probably already exist, but I should check.

In LinkTypesTest, after opening the Radio link, I'll take the WebView's chrome client from Robolectric and call the prompt with a recording callback. Nothing should be recorded before the user answers. After pressing the negative button and idling the main looper, the only recorded answer should be false. The existing recreate check then runs on that same activity.